ThermostatClient is hard to read because its variable and parameter names don't match what they hold. The worst case is the settings-posting methods. In postSetting and postSettingWithRetry, a parameter called `path` is actually the JSON key, `name` is the thermostat address, and `tstatPath` is the URL path. In postSettings, `path` means the address instead. Callers can easily pass the wrong string.

The file also has throwaway aliases and cryptic names. Please make every name say what it holds. No request, URL, log output or method signature order should change.

Right now every local fetch method in ThermostatClient copies `thermostatAddress` into a local called `name`, then builds the URL and debug message from that alias. fetchThermostat and fetchHvacSettings use a builder named `requestBuilder1`, while the diag fetchers already use `requestBuilder`. Discovery holds its UDP socket in a variable called `c`. The cloud info parser reads the "url" field into `curl`. Several methods assign a result to a local only to return it on the next line. None of this is wrong, but it adds noise and, in the case of `name`, suggests a thermostat name rather than an IP or host.

The real hazard is in the posting methods. In postSetting and postSettingWithRetry, `path` goes into `json.put` as the key, `name` is the host placed after "http://", and `tstatPath` is the segment after the slash. In postSettings, `path` is the host and `tstatPath` is the segment. The same word means two different things in neighbouring methods. Anyone adding a call site would reasonably get it wrong.

My plan is to rename everything to a single vocabulary: `key` for the JSON field, `thermostatAddress` for the host, `path` for the URL segment. Those three names are used in postSetting and postSettingWithRetry, and `thermostatAddress` and `path` are used in postSettings. I will drop the `name` aliases and use the parameter directly. I will rename `requestBuilder1` to `requestBuilder` to match the diag methods, `c` to `socket`, and `curl` to `cloudUrl`, and return the constructed SystemInfo, CloudInfo and name values directly.

I considered reordering the parameters or wrapping them in a small value object so the key and address could not be swapped. That is tempting, but every one of these parameters is a String. A reorder would still compile at each existing call site while quietly sending the wrong data. Keeping the positional order exactly as it is means callers keep working untouched. Only the names change, so the signatures become self-documenting without any behavioural risk. The log text in postSettingWithRetry still says "name = " before the key. I'll leave that wording alone so log output stays the same, even though the variable behind it becomes `key`.

Nothing outside this file should need to change for correctness, because Java binds arguments by position. It is still worth looking at the callers of postSetting and postSettings to confirm which strings they pass in each slot; the new names might expose a caller that already had them confused. The neighbouring code is getting the same treatment: DiagLogTask now calls its address `ipAddress`, and RestApi and FirmwareUpdater have similar renames. I'll keep the vocabulary consistent with those where it overlaps.

A test should pin down that nothing observable moved. For postSettingWithRetry, it should check that the request goes to "http://" + address + "/" + path, with a JSON body mapping the key to the value, and that the retry flag is passed through. It should also check that postSetting always passes retry as true. For postSettings, it should check the same URL shape with every map entry in the body and retry true. For the fetchers, the request URLs should stay the same, such as "/tstat", "/tstat/hvac_settings", "/sys/diag/stats/history" and "/sys/diag/stats/live" under the given address. Discovery should still send the same broadcast payload to port 1900, use the 5000 ms receive timeout, and close the socket in the finally block.